Three classes parse numbers out of data rows and config strings, and each carries its own private copy of the same "parse an int, tolerate surrounding blanks, fall back on bad input" helper. The copies in Item and Stage always fall back to 0. The one in Player takes a fallback argument. This duplication means any fix or tweak to number parsing has to be made three times and can drift. The parsing should live in one shared place that all three classes use, and every current caller should behave exactly as it does today.

Item, Stage and Player each define a private static toInt. All of them trim the string, call Integer.parseInt and catch NumberFormatException. Item's and Stage's versions take only the string and return 0 on failure. Player's version takes a fallback and returns it. Item uses its copy for kind, group, slot, price, time, the adjustment pairs and the row filters. Stage uses it for enemy stats and the midi loop count. Player uses it for inventory counts, config numbers, tiers and shop fields. The logic is the same in all three, only the default differs, so the copies are likely to drift.

I'll put one public static toInt(String, int fallback) on MathUtil, which already holds split and replace and which all three classes already import or reference. The two-argument form covers every case: Item and Stage callers pass 0, so their results don't change, and Player's calls map one to one. I'm not adding a one-argument overload. An explicit fallback at each call site makes the default visible, and a second overload would just be another name to keep in sync. Then the three private copies go away.

Edge cases carry over unchanged. The trim still happens before parsing. A null string would still throw NullPointerException, which is not caught. Player's num already checks for null before calling, and the row fields in Item and Stage are probably never null, but that is worth confirming. Stage's midi.play only parses args[1] when it is non-empty, so it keeps its -1 default otherwise. A test should pin down that " 42 " gives 42, that "abc" and "" give the fallback, and that negative numbers parse. It should also check that Item's price filter and the kind clamp to 0..2 behave as before.